SendFeedbackImpl puts an explicit (Runnable) cast on the anonymous Runnable it hands to mainThread.post, in both the success path and the RequestException path. The cast adds noise and hides intent. It should go, with behaviour unchanged, to match the cleanup in related classes.

Right now, after ApiRequests.sendFeedBack returns, the run method posts an anonymous Runnable to mainThread, and that Runnable notifies the listener if one is set. When a RequestException is caught, it logs the exception through ExceptionLogger and posts a second Runnable for the error callback. In both places the argument is written as a cast, (Runnable) new Runnable(). The expression already has type Runnable, so the cast does nothing except make the code look like a type conversion is needed. The same kind of cast is being removed from DeleteTripsData, RegisterLocalCityFences, the renderer builders and BitmapUtilsKt.

I'll just delete the cast. I'm leaving the anonymous classes in place rather than turning them into lambdas, so the change stays purely cosmetic. The comments about the blocking call and about other exceptions not reaching the listener still hold, and I'm not touching them. Behaviour stays identical, so the existing tests for success and for RequestException delivering onError should keep passing without any change.